The app's start-up gates are only partly covered by tests. Only the emulator case is tested, and that test only confirms that some dialog appears and that the app goes no further. It never checks what the dialog says. The rooted-device refusal has no test at all. I want both refusals covered, each checked for its own French message, so that a wrong or missing message, or a lost gate, is caught.

Today `emulatorGateStopsTheApp` sets an emulator-style fingerprint through `ShadowBuild` and launches `SplashGifActivity`. It sleeps for 4000 ms, idles the main looper, and takes the latest `SweetAlertDialog`. It then asserts that the dialog is showing and that no next activity was started, and clicks the confirm button. The root gate goes through the same splash flow and ends the same way, so repeating those steps in a second test would just duplicate them. Instead I'll move the shared body into a private helper, `assertGateStopsTheApp`, that takes the expected message. Each test then only sets up its device condition and names the message it expects. For the rooted case I'll set a build property through `ShadowBuild` that RootBeer should treat as rooted.

The new assertion reads the dialog's `content_text` view from the SweetAlert library, cast to `TextView`, so I need that import. Checking the text matters beyond documentation. If the default Robolectric build also looked like an emulator, the root test would still see a dialog and pass for the wrong reason. Comparing against "Cet appareil est enraciné…" rather than "Cet appareil est un émulateur…" rules that out. It also pins down which gate fires when only one condition holds. The existing checks in the helper stay as they are for both cases: the dialog is showing, no activity is started, and the confirm button is clicked.